If the user leaves a product form before the product load answers, or before a picture upload finishes, the late callback still runs against a fragment that is no longer attached, and it can crash. Those late answers should be ignored so that leaving early is harmless.

Today getData's onSuccess handler assigns mProduct from the response straight away. It then fills in a NewCategory and probably goes on to touch views and the context. The onPostExecute in uploadAndSet works the same way: it hides loadingView and then acts on the Asset. Neither callback checks whether the fragment is still attached. So if onBackPressed detaches the fragment while the request or the AsyncTask is still in flight, the callback runs against a detached fragment. At that point getActivity() returns null, and any later use of it fails.

The simplest fix is to return at the top of each callback when getActivity() is null. It has to be the first thing in the callback, before mProduct or any view is touched. Cancelling the request or the task in onDestroy would be an alternative. But that needs cleanup in both the Volley path and the AsyncTask path, and an upload that has already been sent could still come back. The same two guards belong in the group and step product forms. The tests should open the form, leave it before the load answers and before an upload finishes, wait for the answer to arrive, and assert that nothing crashes.